When the screen rotates while a job's invoice list is open, the list is recreated without knowing which job it belongs to, and the app crashes. The recreated list needs to keep its job so the activity can carry on after rotation without crashing.

Right now newInstance is the only place that sets jobID, by assigning it straight onto the fragment instance. When the system recreates the fragment after a configuration change, it uses the no-argument constructor and restores only the arguments bundle. The lateinit jobID stays unset, so updateView, called from onCreateView, throws UninitializedPropertyAccessException. I could save jobID in onSaveInstanceState, but the standard approach is to put it in the arguments in newInstance, which survive recreation without extra code. Then onCreate reads "jobID" back into the field before onCreateView runs.

If a fragment is built with no arguments, it still throws. I update the companion comment to say so. Anything else that assigns jobID directly probably needs a look. A test should open the invoice list for a job, rotate the activity, and check that it reaches a stable fragment (JobsFragment, once the activity shows the schedule) instead of crashing.